The program detail screen's coroutine, which builds its list adapter, still casts the activity's binding to the old hand-written ProgramDetailBinding type. The activity's binding is moving to the layout's generated binding for activity_program_detail. This cast needs to follow, or the list can't be attached.

Right now ProgramDetailAdapterCoroutine reads two boolean extras from the intent, "intent_program_show_check" and "intent_program_from_public_mode". It builds a ProgramDetailAdapter from them and the items, then casts programDetailActivity.getBinding() to ProgramDetailBinding to reach recyclerView. The activity's binding is being switched to ActivityProgramDetailBinding from au.com.dortelio.databinding. Once that happens, the old cast either fails to compile or throws at runtime. The download lambda and the result callback make the same kind of move, to ActivityProgramDetailBinding and to DialogProgramEvaluationBinding.

The fix is only the import, the local variable's type and the cast type. The logic stays as it is: the new adapter still replaces any list already shown. The new binding probably exposes recyclerView under the same name, but I should check the layout id to be sure. A test should open the detail screen and confirm that the recycler gets an adapter without a ClassCastException.